Changing the profile picture from the personal info screen needs to keep working when it is done more than once in a visit. The flow is: open the photo sheet, pick from the gallery, crop, upload. The second pick-and-crop on the same screen is a likely place for a stale request or leftover crop state to drop the upload without any visible sign. Nothing covers this path today. I want an end-to-end check that two avatars picked and cropped one after the other on the profile screen each reach the server.

The profile test class has one end-to-end check. It logs a user in, edits the nickname and signature, and asserts the stored user and the visible texts. Nothing drives the avatar path, which goes through a photo sheet dialog, an external gallery pick and a uCrop screen before any upload happens. I'll add a test, aSecondAvatarCroppedOnTheProfileIsUploaded, that reaches the personal info fragment through the my tab and the edit button, the same way the existing test does. It then performs a full pick-and-crop twice.

I'll put the flow in a local function that takes a width. It clicks cl_avatar and waits for ShadowDialog's latest dialog to be showing. It presses btn_choose_item_one, which I take to be the gallery choice and should confirm against the sheet layout. It writes a real PNG with ImageIO into the activity's cache dir and answers the pending gallery request with that file's Uri. I could make up a crop result intent by hand, but then the test would never prove that the app builds a valid crop request. So I'll take the intent the app starts for the crop and build a real UCropActivity from it with Robolectric.buildActivity(...).setup(). Then I pass that activity's resultCode and resultIntent back to the fragment's host. One thing still needs a look: whether UCropActivity sets a usable result right after setup, without a user tapping confirm. If it does not, the wait for the upload will time out and show it.

Each round uses a different width, 64 and then 80, and its own file name. That way the second crop is not just the first file again, and a cached Uri cannot hide a missed upload. I record the user's headImg on the server before each round and wait until it differs from the recorded value. I avoid asserting an exact URL, since the server decides that. Between rounds I check that the screen is still on personalInfoFragment. Otherwise a crop result that navigates away would make the second round click something else.

The test needs several imports: Activity, Intent, Uri, View, UCropActivity, Robolectric, shadowOf, ShadowDialog, BufferedImage, File and ImageIO. java.awt should be usable on the JVM that Robolectric runs on. No production code changes come with this. The test pins down that both crop results lead to an upload.